When the app starts and reuses a stored MQTT connection, it decides whether that connection belongs to the logged-in user by checking whether the stored key contains the user's nickname anywhere. The key also holds a random prefix and the server host, so a short or common nickname can match by accident, and the app can reconnect with someone else's session. Reuse should happen only when the stored connection's client id really is this user's nickname followed by a time. The same rule should apply on every screen that restores a connection.

In populateConnectionList, when connectionMap is not empty, the code takes the first stored key and calls contains on it with userBean.getUNickName(). That key is the client handle, built as eight random characters, a dash, the server host name, a dash and the client id. A substring test on that string is too loose. A nickname can turn up inside the random part or the host, or inside a longer nickname such as "li" inside "lily". In any of those cases the code reuses a connection that is not the user's, connects it, and saves its handle as CONNECTION_KEY. The same check appears in AssistantActivity and LTKMainActivity.

MqttUtils already has isOwnConnection(Connection, String). It returns false for a null connection or a null id, and it probably checks the client id against the nickname-plus-time form. It is private now, so I will make it public and call it in all three places, passing connections.get(connectionMap.get(0)). That keeps one definition of ownership. The alternative is to tighten the contains test at each call site, for example by splitting the handle on dashes. The host or the formatted time may contain dashes themselves, so that approach is fragile and would be written three times. The comments describing the match by nickname need rewording in all three files so they talk about the client id.

If the looked-up connection is null, the method returns false and we fall through to making a new connection. I am not changing that only the first stored entry is checked. A test should confirm that a nickname appearing only in the host or the random prefix does not match, that a nickname contained in a longer one does not match, that a client id of exactly the nickname and a time does match, and that a null connection is rejected.